The price and amount formatting in CrownPriceFormatter can only be used inside that class. Other screens, such as cart, checkout and restaurant details, need to show a number followed by the country's currency in the user's preferred language. They should reuse this formatting so that prices look the same across the app.

CrownPriceFormatter already has two helpers, formatPrice for a Double? and formatAmount for a Float?. Each formats the number through UiHelper and appends a space and the currency from LocalDataStore.getCountry().getCur, using the language from Preferences. Both are private, so a caller outside the class cannot produce the same string. The alternative is to copy the String.format expression wherever it is needed. That would duplicate the currency and locale logic and could drift apart. Making the two functions public keeps one definition and changes nothing about their output.

Nothing inside the class changes. Its own callers keep the same behaviour. Null inputs still go to UiHelper.formatDouble and formatFloat as before. Callers probably need a CrownPriceFormatter instance with a context and total price, and I still need to check how the activities construct one. A test should check that each function returns the formatted number, one space, and the currency for the stored language.